The network calls in FilterActivity's loadStatusList and loadEventList chain through single-letter methods `c` and `a` instead of the real reactive operators. These names are unclear and hard to maintain. The same pattern shows up in other screens. The calls should use the library's standard names so the code reads and builds against the normal API, with the same behaviour.

Today both loaders take the request observable from RxService's api and call `.c(...)` twice, first with RxUtil.getScheduler() and then with bindToLifecycle(). They then hand a CustomSubscriber to `.a(...)`. From the arguments, `c` acts as the transformer step (compose) and `a` as the final subscription (subscribe), though the short names are unclear. I'm renaming those calls to compose and subscribe. The order stays scheduler first, then lifecycle binding. The subscriber bodies stay as they are, so null or empty results are handled exactly as now. I'm not restructuring the chains or adding a shared helper, because the aim is readability with the behaviour unchanged.

The same cleanup is probably needed across the project. Some call sites use `q()` where bindToLifecycle() is meant, and each needs a look to confirm it maps to the lifecycle transformer. A check should confirm that both lists still load, that the generic type arguments still compile, and that requests are cancelled when the activity is destroyed.